When the location permission request for clock-in (request code 601) returns an empty result, for example because the dialog was interrupted, the schedule event details screen crashes. An empty result should be treated as a denial, so the app stays up and the normal denial handling applies.

In the permission result handler, case 601 reads grantResults[0] without first checking the array's length. Android can deliver an empty grantResults when the request is interrupted or cancelled, and then the index throws ArrayIndexOutOfBoundsException. I want to treat an empty array the same as a denial. To do that I test grantResults.length == 0 first and let || short-circuit, so the index is read only when an element exists. The rest of the condition stays as it is.

An empty result therefore goes through the same branch as an explicit denial. When BrivaDorLocationHelper.isLocationTrackingRequired(layout) is true, tagToClockIntoOnResume is reset to -1 and the denial is logged. When tracking is not required, the else branch runs and the retry in onResume keeps working. A test should deliver an empty array under both the required and not-required settings and confirm there is no crash and the correct branch runs. It should also cover an explicit denial and a grant.